The article reader activity no longer fits the shared modules it depends on. Analytics, favorites, the audio player, offer navigation, network state and reader callbacks have all moved to new packages or new method names, so the reader fails to build. Its pages also cannot ask it to show, hide or toggle its bars, or to move to another article. The reader should build and run on the current APIs with dependency injection. Tapping, scrolling, bookmarking, audio playback and offer navigation should behave as they do today, and page requests should be honoured.

Today the reader activity extends BaseReaderActivity and implements ReaderFragmentListener, the old NetworkStateListener and IssueListListener, all from packages that have since moved or been renamed. Several calls use short method names whose meaning is unclear, such as k(), p(), v(), c() and f0() on the fragment manager and k() on LiveData. The favorite flow still uses ArticleFavoriteEvent, and its StateChanged case is what triggers the saved-icon update. The audio player is wired through AudioPlayerListener, AudioPlayerDisplay and AudioPlayerViewHelper. None of these match what the modules now expose.

The cause is that the surrounding modules changed and this class did not. Favorites now report FavoriteResult, and its Success case carries isFav() and getArticleId(). The audio fragment now offers setListener with a PlayerMotionListener, exposes getContainerStateLiveData() emitting ContainerStateHolder.ContainerUIState, and renames its callbacks to onPlayerReady and onPlayerDismissed. Its article factory is now newInstance(hashKey), and it replays with loadArticle. The layout helper becomes AudioPlayerLayoutUtils with onPlayerShown and onPlayerHidden. Other renames follow the same pattern: RemoteConfig.INSTANCE, AppConfigurator.getSharedApplication(), topBar.bind, the toast's onPrimaryClick, onSecondaryClick and slideOut, and offerNavigator.openOffer without the trailing listener argument. The issue-info action becomes commonReaderActions.showArticleInfo. The analytics call is now trackAudioClickedEvent, which takes two extra parameters. I pass null for both, because the reader has nothing to supply there. For the fragment manager and LiveData I switch to beginTransaction, replace, add, commit, executePendingTransactions, findFragmentByTag and observe.

The bigger piece is the reader contract. ReaderActions is what the article pages (LKArticlePageFragment) call, so I implement it by delegating to logic that already exists. toggleControls goes to onToggleBars, setControlsHidden to onBarsToggled, and showControls to showBars. setContentScrolled and setEndReached stay empty for now, since the activity has no behaviour tied to them. openArticle walks the articles list and calls readerFragment.scrollToPage(i, true) on the first hashKey match. This needs scrollToPage to be made public in LKArticleReaderFragment. I could have kept an adapter class for the old listener, but the pages now speak ReaderActions, and delegating keeps a single code path for bar visibility. onBackClicked replaces onCloseRequested and keeps the tracking call and finish(). NetworkStateListener now requires onConnected and onDisconnected. Both stay empty because the pages show their own error state when a load fails.

Many existing methods, including onToggleBars, onBarsToggled, onArticleStateChanged, onLoadingChanged, onPageReady, hideLoader and onReaderSettingsChanged, are no longer declared by any interface the class implements. I drop their @Override annotations but keep the methods. They are still called internally, and the search and feed subclasses override onPageReady and call super. Those subclasses also need updating to readerFragment, submitArticles, articleIndex, onPageSelected and onArticleUpdated. Switching the base class to Hilt_LKArticleReaderActivity is what lets the injected fields such as audioAnalytics, offerNavigator and commonReaderActions resolve. Whether anything from BaseReaderActivity is lost by this switch still needs a look.

Edge cases in openArticle: a null article, or one whose hashKey is not in the list, leaves the pager untouched. A duplicated hashKey scrolls to the first occurrence. Favorite results other than Success still show a toast but leave the saved icon alone.

Tests should check each of the following:
- toggleControls, setControlsHidden(true/false) and showControls produce the same bar state as the existing methods.
- openArticle scrolls to the matching index with smooth scrolling, and does nothing when there is no match.
- A FavoriteResult.Success updates the saved state with its fav flag and article id.
- onBackClicked tracks "Feed_Reader"/"Close_Reader" and finishes.
- The audio click event is sent with the hash key, publication id defaulting to 0, and "article" as the source.